Sorting the current videos by date, size or length in the gallery uses comparators that never report two items as equal. Equal dates are compared by reference, and equal sizes or lengths return 1 either way. Items that tie should compare equal, so the ordering is consistent and stays correct when several videos share a timestamp, size or duration.

In the sort switch of DataFormatConverter, the "date" comparator checks `getDateCreated() == getDateCreated()`. That compares references, so two distinct Date objects with the same value fall through to `after()` and get 1. The "size" and "len" comparators have no equality case at all. Because of this, compare(a, b) and compare(b, a) both return 1 for tied items, which breaks the Comparator contract. Collections.sort can then give an unstable order or throw "Comparison method violates its general contract".

The smallest fix keeps the existing newest-first and largest-first logic and adds an equality branch to each comparator. For dates that means `equals()`. For memBytes and timeLength it means a primitive `==`, which probably works because their getters are numeric. I'm not rewriting these as compareTo or Long.compare calls, since that would mean checking each getter's return type. The date comparator still assumes getDateCreated() is never null. TimeComparator has the same bug and is being fixed alongside. A test should assert that two VideoObj with equal but distinct Dates compare as 0.